After a driver logs out, or the server ends the session, the login screen still shows the previous car number. The driver should have to type the car number again before logging back in. Both ways of ending a session should also clear the same state and stop the background services.

Right now the logout completion in HomeActivity clears the authenticated user in Preferences, sets the session status to AUTH_UNDONE and calls TaxifoneDriverApplication.stopServices(). The server-driven path in OnLogoutMessageAction clears only the user and the status. It never stops the services, so something like the location service's wake lock probably stays held. Neither path touches the company's remote id, and that value is what pre-fills the car number on the login screen. The two paths have drifted apart because each one keeps its own copy of the teardown.

I'm moving the teardown into a single static endSession(Context) on OnLogoutMessageAction. It clears the user, sets the company's remoteId to null and saves the company back, sets AUTH_UNDONE, and stops the services. HomeActivity calls it before starting LoginActivity, and execute calls it before broadcasting through LogoutReceiver. I'm keeping the last user, because the login screen still wants it.

Tests should check that both paths reach a login screen that waits for the car number, with no authenticated user. They should also check that a server logoff releases the wake lock taken by TaxifoneLocationService.